A LoginRecord whose guid is null throws a NullPointerException when it is compared with equals or hashed, for example when put into a set or used as a map key. Two records with null guids should compare equal when their other fields match, and should hash alike, the same way records already treat a null formActionOrigin or httpRealm.

Right now equals calls this.guid.equals(other.guid) directly, and hashCode calls this.guid.hashCode(). Either call fails when guid is null. The other nullable-looking fields already go through k21.g for comparison. formActionOrigin and httpRealm already contribute 0 to the hash when null. So guid is simply the one field that was left out of the null handling. I'll compare guid with k21.g, the same helper the other fields use. Judging by how it is used, it is probably a null-aware equality check, but I should confirm that before relying on it. In hashCode I'll use 0 for a null guid before the ×0x1F multiply, which matches the existing pattern for the other nullable fields. I'll also update the comment to say so.

Keeping the same helper and the same fold order keeps equals and hashCode consistent with each other. A test should pin down several cases. Two records with null guids and otherwise equal fields must be equal and have the same hash. A null-guid record compared against a non-null-guid record must return false from equals in either direction, without throwing. Hashing a null-guid record must not throw.